Several names in the board views say the wrong thing, and that makes the code harder to follow. BoardSizeHolder exposes one stored size under two names, boardSize and baseSize, so it looks as if there are two values. The double-tap timestamp is called startTime although it holds the time of the last UP. A stroke paint that outlines player circles is named after equipment. Counters, a duplicated radius variable and a redundant toString() add noise too. I want one board-size accessor and names that match what each value holds, with no change in drawing or touch behaviour.

BoardTouchView reads and writes the shared board size through BoardSizeHolder.getBaseSize and setBaseSize. BoardView uses getBoardSize and setBoardSize. All four touch the same static field, and the holder's own doc comment admits they are one value under two names. That pair of names invites someone to assume two sizes and to reset only one of them. The test support's resetDatabase also goes through setBaseSize. I'll drop the base-size pair from the holder and have BoardTouchView and the test helper call getBoardSize and setBoardSize. The other option is to keep both names and document them. I don't want that, because the duplication itself is what causes the confusion.

Inside BoardTouchView, `startTime` is documented as the time of the last UP. It is set in ACTION_UP/ACTION_CANCEL and compared against MAX_DURATION on the next DOWN. Renaming it to lastUpTime makes the double-tap check read correctly. It is a public var, so other code may reference it, and I'll need to search the project for uses.

`equipmentStrokePaint` is used in the player-drawing branch to draw the white or black outline around the player circle, so I'll call it playerBorderPaint. While in there, `borderRadius` is only an alias for mainRadius, so I'll pass mainRadius directly. In onTouch, `drawnRadius` gets copied into a per-iteration `radius` in both the equipment and player loops. I'll compute it once as `radius` and drop the copies. The value and the strict less-than hit test stay identical. `data.name.toString()` is redundant if name is already a String. The PlayerView code assigns player.name to a String-typed val, so the same holds here, though I'll let the compiler confirm it for PlayerInfoData.

In the player-loading code, `ai` and `bi` count how many players of each team were kept from the saved list. They are then the starting index for creating the missing players. teamAKept and teamBKept say that. The comment that mentions "ai + 1" has to follow the rename, or it will refer to a name that no longer exists. The logic is unchanged. An entry with team 0 is kept only while teamAPlayerCount > teamAKept, team 1 likewise against teamBPlayerCount, and entries on any other team are still dropped.

Edge cases are mostly about not altering behaviour. The first measured size still becomes the shared size only when its stored width is 0. After that it sticks, and the rates still divide the current size by it. Resetting to 0x0 in tests must still let the next measure set it. Since the holder methods go away, any other caller of getBaseSize or setBaseSize will fail to compile. That's good, because the build will catch them, but I'll search for remaining uses. The same tidy-up fits PlayerView (meta/playerHeight, raw action codes) and BoardView (textColor used for line colours, goalCircleX used for the centre circle), so I'll rename those consistently.

For tests, the existing board tests should pass unchanged, apart from calling setBoardSize in the reset helper. Worth pinning down is that after a reset, the first measured size becomes the board size, and a later, larger measure gives the expected rates, for example 1.5 for 1500×900 against 1000×600. It is also worth checking that a DOWN on the same item within MAX_DURATION of an UP still counts as a double tap.